Asking a BasicTreeStructureAdvisor whether an element has children fails when the element's class lacks one of the advisor's features. Mixed-type trees need this to work. Features that do not apply to an element should be ignored, and the decision left to the inherited behaviour.

Today hasChildren takes any EObject and calls eGet on the configured features in turn, stopping at the first Collection value. The first feature whose value is a Collection decides the answer. It never checks whether the feature belongs to the element's class, and EMF probably rejects eGet with a foreign feature. So an advisor built for EPackage subpackages breaks when the tree also holds, say, an EClass. I will skip any feature whose getEContainingClass() does not accept the element through isInstance, then carry on with the next one. GenericTreeContentProvider already guards its references the same way, so both providers will agree. isInstance also covers subclasses. Catching the exception instead would hide real errors.

Only the first applicable Collection feature should decide. If no feature applies, the call falls through to the superclass. The test should keep the existing case where an empty subpackage list gives false. It should add an EClass checked against the EPackage feature and assert that the superclass result, null, comes back rather than an exception.